Several methods in this utilities class use throwaway local names such as `str`, `r`, `f` and `obj`. They say nothing about what the value holds, so a reader has to trace each one back to where it is assigned. Examples include the removable flag of a storage volume, the first line of /proc/meminfo, the CPU online and offline strings, the external storage directory and the disk info result. I'd like these locals to have descriptive names so the methods read clearly at a glance. Behaviour, return values and the public API must stay exactly the same.

The methods in question all work correctly today. They read poorly because their locals have generic names. In the storage-volume loop, the flag from `isRemovable` is held in `r` and compared against the parameter `removable`. The memory-total helper keeps the first line of /proc/meminfo in `str`. The file-logging loop reads each line into `str`. `getSdcardUsedSize` names the external storage directory `f`. `getCpuOnline` and `getCpuOffline` both hold their value in `str`. `getDiskInfo` builds its result as `obj` in both the success path and the catch block. None of these names carry meaning.

My plan is to rename each local after what it holds: `volumeRemovable`, `memInfo`, `line`, `sdcardDir`, `cpuOnline`, `cpuOffline` and `diskInfo`. I'm choosing renaming over reshaping the methods, even where reshaping looks tempting. For example, `getCpuOnline` could seem to want a direct `return readFirstLine(...)`. But each of these methods calls `AppMethodBeat.o(...)` after computing the value and before returning. The value therefore has to sit in a local across that call, and inlining would change when the call happens relative to the read. Keeping the structure and only improving the names leaves that ordering alone.

I need to check each new name for collisions. In the volume loop, `volumeRemovable` sits next to the parameter `removable`. It is distinct from it, and it makes the `removable == volumeRemovable` comparison read as intended: a match between the requested kind and this volume's kind. In `getDiskInfo`, the try block and the catch block each declare their own result in separate scopes. Using `diskInfo` in both is legal, and there should be no shadowing of a field or type. `DiskInfo` the type and `diskInfo` the local differ in case, which is the usual Java convention. `line` and `sdcardDir` are new names inside their methods, so nothing else there already uses them.

The comment above the meminfo parsing says a null or empty first line makes `substring` throw, that the exception is caught, and that the result is 0. Renaming `str` to `memInfo` does not change that path: `memInfo.indexOf` and `memInfo.substring` behave the same. The comment stays accurate. The empty-string fallback in the `getDiskInfo` catch block also stays as is, along with its comment that the fields are empty strings rather than zero.

Nothing outside this class needs to change. These are all method-local variables, so signatures, return types and callers are untouched. The `AppMethodBeat.i`/`o` identifiers stay the same in every method. The only other thing to do is make sure the file still compiles, and that no stray use of an old name is left in any of the touched methods.

A test cannot observe local names, so the job of tests here is to show that behaviour is unchanged. Existing tests, if there are any for this class, should pass as they are. The behaviours worth pinning are these:
- The storage-path lookup returns the path of the first volume whose removable flag equals the argument.
- The memory total comes out as 0 when the meminfo line is missing or unparseable.
- `getCpuOnline` and `getCpuOffline` return exactly what `readFirstLine` yields for their sysfs paths.
- `getDiskInfo` gives four empty strings on failure.